Cancelling a search-suggestion request does not stop its results from arriving. If the cancel happens while the response is already being read, the callback still fires with stale suggestions, or the 360 fallback starts. Once a fetch is cancelled it should deliver nothing and start nothing further, so outdated suggestions never overwrite current ones.

Right now the Baidu response handler reads the body, decodes it (GBK in one path), and parses it with parseBaidu. If the list is non-empty it posts the result to cb, otherwise it calls fetch360. Any exception also goes to fetch360. The 360 handler parses with parse360 and always posts to main, with either the list or an empty list on error. Cancelling the OkHttp call only helps before the response arrives. Once onResponse is running, body reading and parsing finish, and the callback or fallback fires regardless. That is the stale-result problem.

I'll check call.isCanceled() right after parsing, before anything is delivered, and return early if it is true. I'll also check it in both catch blocks, because a cancel during body reading probably surfaces as an IOException and would otherwise start the 360 fallback or post an empty list. The finally blocks still close the response. A check later inside the posted runnable is not needed for this task. Tests should cancel mid-read and assert that cb is never invoked and no 360 request is made.